The IMS profile list screen has local names that mislead anyone reading it. The variable holding the "General Profiles" category is named after the MDMN service. The real "MDMN service" category is just called `cat`. The shared-preferences handle for the "imssetting" file is called a timer prefs object, even though the file is cleared wholesale. There are also a couple of casts to ListView that do nothing. I'd like this cleaned up so the names say what each thing is, with no change to what the screen shows or how it behaves.

In the profile list fragment, the code builds a PreferenceScreen with two categories. The first is titled "General Profiles" and gets every entry from `profileList`. The second is titled "MDMN service" and is added only when `list` from `queryMdmnImsProfile` is non-empty. The trouble is that the general category's variable is `mdmnService` and the MDMN one is `cat`. That is backwards enough that someone editing either loop could easily add items to the wrong group. I'm renaming them to `generalCategory` and `mdmnCategory` so each name matches its title.

The reset path has a similar problem. It opens the "imssetting" SharedPreferences and calls clear() on its editor. The existing comment already warns that this wipes the whole file, not just one slot's values. Calling that handle `timerPrefs` suggests it only covers timer values, which hides how broad the clear is. `settingPrefs` fits what it actually touches. The clear-and-commit sequence itself stays exactly as it is. Whether wiping everything is right is a separate question and not part of this tidy-up.

Then there are the casts. When `mView` is null, the code looks up `android.R.id.list` through `getView().findViewById` and casts the result to ListView. On recent SDKs findViewById is generic and infers the type from the assignment target. If `mView` is declared as a ListView, the cast is redundant. I should confirm the project's compileSdk is new enough for that; if it isn't, the cast has to stay. In `onItemLongClick`, `adapterView` is cast to ListView only to call `getAdapter()`. AdapterView<?> already has that method, so the cast can go with no other change. The `instanceof View.OnLongClickListener` check and the forwarding to `onLongClick` stay the same.

I'm choosing renames over restructuring, for example pulling the two loops into a shared helper. The loops differ slightly: both set the key and click listener in the same order, but the general path may do extra work per item. Merging them would risk changing behaviour in a change meant to be cosmetic. These are all local variables, so nothing outside the method depends on the names and no other files need edits.

A test wouldn't assert anything about names. It should pin down behaviour instead. With both lists populated, the screen has a "General Profiles" category holding the `profileList` entries, followed by an "MDMN service" category holding the MDMN ones. With an empty MDMN list, only the general category appears. A long press on a LongClickPreference row still reaches its `onLongClick`, and a long press on a category header returns false. The reset action still leaves "imssetting" empty.